The CustomDialogBox object carries a Java-facing wrapper for the info sheet body that only forwards to the top-level composable. This duplicates the entry point. It should go, so callers use one place for the info sheet body and the dialog object holds only real dialogs.

Right now CustomDialogBox has a @JvmStatic @Composable InfoBottomSheetBody. It takes webUrl, onConfirm, a SheetState named linkHandler, and nullable title, message and buttonText, then hands them straight to com.zoho.invoice.compose.components.InfoBottomSheetBody. It adds no behaviour. It also carries a second public name for the same composable, and that name can drift from the real one whenever the parameters change. The SheetState import exists only for this wrapper. I'll delete the wrapper and that import, and leave the other members of CustomDialogBox, such as the titled confirmation dialog, as they are.

I could keep the wrapper and mark it deprecated instead. But its doc comment says it is for Java callers, and a plain forwarder gives them nothing the top-level function can't. Any call sites that go through CustomDialogBox.InfoBottomSheetBody still need a look, and probably need to move to the top-level function. Nothing in this file needs to change for that. A compile of the whole project should confirm no references remain. An existing UI test of the info sheet should still pass when called directly.